The LogIn screen keeps its "has this user signed up" state in a field named `i`. That name says nothing about its meaning and is easy to confuse with the throwaway `i` used in loops and callbacks. The field should get a name that states what it records. Behaviour must not change, and above all the stored preference that the splash screen reads must stay as it is, so existing installs still skip the login.

Right now LogIn loads `i` from the "nextflow" preferences file under the key "i" in onCreate, with a default of 0. When login succeeds it sets `i` to 1 and writes it back with commit(). Splash reads the same key, treats a missing value as -1, and sends the user to LogIn whenever the value is below 1. So the field really is a signed-up marker, and the name `i` hides that. I'm renaming the field to `signedUp`, in line with the renames going into Splash and MainActivity. I'll leave the neighbouring `iii` and `ii` alone; their meaning needs a separate look.

The preference file name and the key "i" have to stay exactly as they are. Renaming the key would look tidier, but devices that already stored "i" = 1 would drop back to the login screen, and Splash would also need the same change at the same time. The only edits are the field declaration, the read in onCreate, the assignment, and the putInt call. Before renaming I should check that nothing in the class declares a local or parameter called `signedUp`. A test should pin down that after login "nextflow"/"i" reads 1 and Splash skips LogIn.